The default-value factory in LocalDefaults still builds the integer counters for variants 22, 24 and 28 as a bespoke MutableIntValue. Code elsewhere, such as the saver that reads a scroll offset, expects Compose's own MutableIntState. The counters should be real snapshot-backed int states starting at 0. They should stay fresh on every call, like the other mutable-state defaults here, so that Compose observes them and the types line up across the codebase.

Right now LocalDefaults.invoke switches on a variant byte. Cases 22, 24 and 28 return new MutableIntValue(0). Case 23 and the boolean cases from 25 on already call SnapshotStateKt.mutableStateOf with structuralEqualityPolicy. So the int counters are the odd ones out: they are a separate wrapper type, not a snapshot state. Consumers moving to Compose types, like the saver dispatcher that now reads LazyListState instead of casting to MutableIntState, probably can't work with that wrapper. Recomposition also probably won't track it the way it tracks the neighbouring states. I'll switch these three cases to SnapshotIntStateKt.mutableIntStateOf(0) and add that import. I'll also update the header comment and the case 22 comment so they name MutableIntState.

I'm choosing mutableIntStateOf over mutableStateOf(0, structuralEqualityPolicy()) because it gives the primitive-int state type that callers cast to and read via getIntValue, and it avoids boxing. Every call must still allocate a new state, never a shared singleton, because each slot needs its own counter. The singleton cases and the default that returns unit stay as they are. Callers that constructed or cast to MutableIntValue still need a look so none of them breaks. A test should check three things for variants 22, 24 and 28: the result is a MutableIntState, its intValue is 0, and two calls return distinct instances. It should also check that a variant not listed still returns the unit value.